In the Door70 level, the robot's bobbing animation keeps its state in two fields named `dx` and `dy`. The names suggest x and y offsets, but one holds the swing height and the other holds a sine phase. This misleads anyone reading or tuning the effect, including the tilt callback that enlarges the swing. The fields should be named for what they do, and the animation must behave exactly as it does now.

In `draw`, the code adds 0.02 to `dy` on every frame and sets the robot's y to 550 plus `MathUtils.sin(dy) * dx`. `create` starts `dy` at 0 and `dx` at 5, and the `Tilt` runnable raises `dx` to 30. So `dy` is really an angle that keeps growing, and `dx` is the vertical amplitude. Neither one is tied to an x axis, and the comment above `draw` repeats the misleading name. I will rename them `phase` and `amplitude`. Those are the standard terms for a sine oscillation, and they make the tilt callback read as "make the bob bigger".

This is a rename only. The initial values 0 and 5, the step of 0.02, the 550 baseline and the amplitude of 30 after the tilt all stay the same. I also have to update the comment so it says 550 ± amplitude. Both fields are private, so no other code should need changes, though a quick search for other uses would not hurt. A behavioural check should confirm that the robot's y still runs from 545 to 555 before the tilt and from 520 to 580 after it.